The reset-password mail builds its link from whatever host, scheme and port the incoming request names. Behind a proxy, or when the request names another host, users get a link that does not reach the portal. The link should always point at the portal's real public address.

Today ForgotPasswordController builds the link from request.getRequestURL(). It appends the token and swaps "/forgotpassword" for "/resetpassword". So the scheme, host and port come straight from the request. A deployment behind a reverse proxy mails an internal address. A request that carries an odd Host header gets that host mailed back. Trusting forwarding headers would still take the address from the request. The portal's own address has to come from configuration instead.

I'll give ServletInitParams a portal-address field with a getter and setter, next to the other init settings. MainServlet fills it from a "portalUrl" init parameter. The controller then joins that address with request.getRequestURI(), so only the path comes from the request. If the parameter is missing, getPortalUrl() is null and the link would start with "null". A trailing slash in the setting would double the slash. Both probably need a look.

While in the controller, I'll add a return after the missing-ProxyAppServer message, so the code stops there. In AccountPagesTest, the forgot-password test should set a portal address and check that the mailed link starts with it, not with "http://localhost".